The splash screen can leave the user stranded. If they deny the storage and location permissions, they see a "PERMISSIONS Denied" toast and nothing else, so the app stays stuck on the splash. The splash should move on to the start screen after a denial too. When the fetched config contains several priority entries, the start screen should open exactly once.

In ActivitySplash's onRequestPermissionsResult, the denial branch shows the toast and calls hasPermissions. It ignores that call's result and, as its own comment says, posts no launch, so StartActivity never opens. The grant branch posts immediateLaunch through a Handler. I will have the denial branch post immediateLaunch the same way after the toast, so both outcomes carry on to StartActivity. I will also update the comment to describe this. The existing test, deniedPermissionShowsToastAndOpensNothing, asserts that only ActivitySplash is present. I will rename it to deniedPermissionShowsToastAndOpensStart and have it expect ActivitySplash followed by StartActivity, with the toast text unchanged.

The second problem is in the config parsing. check_for_ad() is called inside a block that sets pre_data.setInter_size from list_intertial_ads. That block appears to sit inside the loop or branch over the priority entries, so several entries can probably trigger check_for_ad more than once and start StartActivity repeatedly. I will move the call just outside that block so it runs once after the entries are handled. I still need to check that the move does not skip the call when the list is empty. I will add a test, severalPriorityEntriesOpenStartOnce, that duplicates the first priority entry in the served config. It should pin the started activities to exactly ActivitySplash then StartActivity, which catches any double launch.